Asking for more random states than a network has, for example 20 states on 4 nodes, which have only 16, leaves the robustness calculations running forever, both with and without OpenCL. We want each possible state examined once and the run to finish normally. Two further problems need coverage. Closeness and the other centralities must show with a decimal point even when the default locale uses a decimal comma, such as German. A lone-node module must show a closeness of 0. Networks with more than 127 modules must report correct link counts for the higher module ids.

Today every state-drawing loop, in CalculateRobustnessTask and in both the in-module and out-module parts of CalculateInModuleRobustnessTask, repeats until the TreeSet size is exactly NumOfRandomStates. The set drops duplicates, so with n nodes it can never hold more than 2^n strings. Any larger request never reaches the exit test, and only a cancel ends the loop. The input check in PnlMainNew only refuses counts below 1. The confirmation also appears only when the count equals the total number of states, so nothing stops a count above 2^n. I change the exit condition to stop at the smaller of the request and 2^n. I prefer that to rejecting the input, because asking for "plenty" of states on a small network is a reasonable thing to do. I compute 2^n as a long from Math.pow. For very large n the cast saturates rather than wrapping, so the bound stays positive.

Around this, a few smaller things in the same code need tightening. Non-numeric text in the state-count field currently throws NumberFormatException. It should get the same "Input number of states" message as an empty field. The running-time estimate divides by the edge count, so I guard that with Math.max(numedge, 1). It can also reuse the parsed numstates instead of parsing the text a second time. I lower the large-network confirmation threshold from 100 nodes to 20, which matches the wording of its own message. Cancellation currently breaks only the innermost loop and still stores averages built from partial data. I make interrupted volatile, stop the surrounding loops as well, and return with finishthread set, so that nothing partial is stored. I also remove any earlier ColumnHeaderToolTips listener before adding a new one, so repeated runs do not stack listeners.

The locale and module-id problems are probably in the centrality and module-table code, which I still need to look through. Formatting with the default locale under GERMANY probably produces "0,33333", which then either shows as is or fails to parse. Module ids above 127 probably break through Integer identity comparison, since the Integer cache ends at 127, or through storage that is too narrow. I confirm the actual cause before fixing it. The tests pin the observable result either way.

The tests need to pin down three things. First, on a 4-node SIF with a request of 20, the run without OpenCL leaves exactly 16 entries in MyRBN.AllExaminingStates. The OpenCL-on-CPU run must then finish and mark the out-module label as done. MyOpenCL.USE_OPENCL is reset in a finally block so later tests are unaffected. Second, a 3-node cycle forms one module whose closeness cell (column 9) reads "0". After importing GROUPS under Locale.GERMANY, the first row reads "0.33333". The default locale is restored in a finally block.

Third, I build 128 self-looped single nodes plus two 4-node cliques joined by one edge. That gives 130 modules. The table must have 130 rows, row 129 must carry id "130", and both rows 128 and 129 must show one link in column 8. I set the state count to 1 here so the pipeline stays quick.